The control-center overlay service is full of bare literals: intent action strings typed out inline, the numbers 3 and 1 as floating-view display modes, 101 as the foreground notification id, 1.4142f as the icon shape, "window" as the system-service name, 21 as an API level, and the accessibility-settings action as a raw string. This makes the service hard to read, and a value can silently drift from what the senders, the notification code and the floating-view library expect. Replace these with the project's and the platform's named values, with no change in behaviour.

The start handler in the service compares the incoming action against three hard-coded strings: stop foreground, update data and update wallpaper. Each of these returns START_STICKY early. Later it checks a fourth string, "com.calrinia.action.show", which turns the enable flag back on and opens the panel. It passes 3 or 1 to setDisplayMode depending on displayHideFullScreen, calls startForeground with 101, sets options.shape to 1.4142f, and fetches the window manager with getSystemService("window") in two places. Music registration branches on SDK_INT < 21. gotoAccessibility builds its intent from the literal "android.settings.ACCESSIBILITY_SETTINGS" and names the variable intent1. None of this is broken at runtime. The issue is that the meaning sits only in the literal, and the same string has to be typed identically wherever the intent is sent.

The fix is mechanical. Each literal becomes a named constant that already carries the same value. The action strings move to the Constants.INTENT_ACTION entries, the notification id to Constants.NOTIFICATION_ID.FOREGROUND_SERVICE, and the display modes and shape to FloatingViewManager's own DISPLAY_MODE_HIDE_FULLSCREEN, DISPLAY_MODE_SHOW_ALWAYS and SHAPE_RECTANGLE. The platform values become Context.WINDOW_SERVICE, Build.VERSION_CODES.LOLLIPOP and Settings.ACTION_ACCESSIBILITY_SETTINGS. I prefer these over introducing new private constants in the service, because the senders and the floating-view library can then share one definition. A local copy would just be another string that can drift.

The main risk is a value that differs from the literal it replaces, since that changes behaviour. I need to check that each Constants.INTENT_ACTION entry holds exactly the string used now. The show action is the one most likely to diverge, because its prefix differs from the other three. FOREGROUND_SERVICE must be 101. In FloatingViewManager, the hide-fullscreen mode must be 3, show-always must be 1, and SHAPE_RECTANGLE must be 1.4142f. If any of these differ, the rename becomes a functional change. The early-return ordering and the side effect of setting is_enable stay exactly as they are.

Two smaller edits ride along. The (ImageView) cast on findViewById for the floating icon can go, but only if the compile SDK has the generic findViewById. Otherwise the assignment will not compile, so I need to check the build config. Renaming intent1 to intent in gotoAccessibility is safe because that method has no parameter or field it would shadow in a confusing way. The toast text stays the same.

The new references need imports for Context, Build and Settings, and probably Constants and FloatingViewManager too, unless they are already imported. The SDK_INT check still uses the fully qualified android.os.Build while comparing against Build.VERSION_CODES. That works once Build is imported, though it reads unevenly, and I leave it as is to keep the scope tight. Anything that sends these intents should probably use the same Constants entries too. That is worth a look, but it is not required here.

A test should pin the behaviour down rather than the names. For each of the four actions, starting the service with that action should still take the same branch: stop, reload data, reload wallpaper, or show the panel and set is_enable. The foreground notification should still be posted under id 101. A simple unit check can assert that the constants equal the former literals, so a future edit to a constant cannot silently change the wire format.